The command plugins that build special items and show person portraits use misleading local variable names. Examples are "id2" for the special item's data, "type"/"id" for the item id and data, and "portraitSprite" for a person id. Readers misread what each rule parameter means. Rename them to match their real role, with no behaviour change.

In FW_AddItem's SPECIAL branch, the third rule parameter is read into a variable called id2 and passed as the second argument to SpecialItemData. That slot is the item's data, not a second id. The comment above it says the same, "SpecialItemData(id, id2)", so anyone writing rules has to guess what goes there. FW_AddSpecial has the same problem with "type" and "id". FW_ShowPersonSprite even carries a comment apologising that portraitSprite is really a person id. Renaming the variables fixes the root cause, and the apologetic comment can then go.

I rename id2 to specialData and update the comment to match. Parameter order, the count handling with Math.max(1, ...), and the addItems call stay as they are. The sibling plugins get the same treatment together so the naming stays consistent. Nothing functional changes, so there is nothing new to test. At most I would check that the plugins still compile and that a rule with "special, id, data, 2" still adds two items.